The confirmation screen reaches its fine-info background colours through the fully qualified `p4.ColorRes`. Elsewhere, other screens are being moved off the `p4` and `res` qualified resource holders. This screen should use the same resource references as the rest of the code, and its behaviour and colours should stay the same.

In `frmConfirmation`, when fine info is shown, the code makes `fineInfoView` visible and sets its text. It then picks a background: `fine_info_bg_day` when `prefs.isDayTheme()` is true, otherwise `fine_info_bg_night`. Both colours are looked up through `p4.ColorRes`. Other screens are dropping the `p4.`/`res.` prefixed holders, for example `StoyanBox` and `frmPhotoOsmotr` now go to `R.color`, `R.id` and `R.drawable`. Keeping the `p4.` prefix here ties this file to that holder. The job is only to change how the colour resources are referenced.

Here I'll reference the two colours as plain `ColorRes` rather than switching to `R.color`. That keeps the style of other files that still use unqualified holders like `StringRes` and `ViewIds`. The file probably needs a `ColorRes` import, which I still need to check. The day/night choice and the `getColor` calls stay as they are. A check should confirm that the day and night themes still give the same two backgrounds.